The register screen is out of step with the shared input checks and the user-portal and countdown helpers it relies on. The login screen and the auth-code callback have already moved to one common set of names, but the register screen still calls the old names for the mobile, password and auth-code checks, the auth-code request and the countdown listener, so it no longer builds. It should build again and behave exactly as before: same checks, same order, same error messages.

Today the register screen checks input in two places. getAuthCode checks the typed mobile number before asking the portal for a code with "0", 5000, 5000 and an AuthCodeCallback. The submit path checks mobile, then the trimmed password, then the auth code, and stops at the first failure with one error message. It also sets a CountdownListener on the countdown timer it creates lazily. Every one of these calls uses a name the shared helpers no longer offer. The new InputValidator has isMobileNumber, isPassword and isAuthCode, and LoginActivity already calls the first two.

The fix is to rename the calls, not to add wrappers or aliases under the old names. Old aliases would keep two vocabularies alive, and the other screens have already moved over. So I switch to isMobileNumber, isPassword and isAuthCode, call UserApi.requestAuthCode, and call setListener on the timer. The arguments stay the same. I still need to check that requestAuthCode on UserInfoService and setListener on CountdownTimer keep the old signatures. I also need to check how this activity's sessionManager relates to the one BaseActivity declares, since AuthCodeCallback treats it as a CountdownTimer.

The rules now live in the validator: mobile is 11 digits starting with 1, password is 6 to 16 letters or digits, and the auth code is exactly 6 digits. Only the password is trimmed, so a stray space in the mobile number or auth code still fails. Tests should pin these bounds and the check order: a bad mobile number shows the mobile error and never sends the request.